The leaflet viewer fragment that hosts a WebView turns its loading container on and off with plain show and hide calls. Those calls only toggle the container as a generic view, not through its own loading-state handling, so this screen's loader may not behave like other loading screens. The fragment should drive the loader through the container's own loading API wherever it starts or stops loading: initial setup, page start and page finish, in both WebView clients. Visible behaviour should stay the same, including the loader still showing when the leaflet URL is null or empty.

Right now `binding.loadingContainer` is toggled in five places. `setupWebView` calls `show()` before checking `leaflet?.leafletUrl`, so the loader appears even when nothing will load, which a comment there says is intended. Then each of the two `WebViewClient` objects, the one built in `setupWebViewClient` and the second one set after `setUserAgent()`, calls `show()` in `onPageStarted` and `hide()` in `onPageFinished`. Those names look like generic visibility helpers. I want the container's own loading methods, `showLoading()` and `hideLoading()`, which probably also manage whatever loading state or animation the container has, not just its visibility.

I'll swap the calls one for one rather than rework when the loader is shown. The timing is already right: show on setup and on every page start, hide on every page finish. Only the call needs to change. I'll leave the injected JavaScript in `onPageFinished`, the listener guard and the empty-URL branch alone. It's worth checking that the container doesn't still expose plain `show`/`hide` anywhere else in this fragment, so the two styles don't get mixed. Other screens that use the same container should probably move over too, but I'll check that separately and not assume it here.

On edge cases, the comment in the second client says `onPageFinished` can fire more than once per page. So `hideLoading()` has to be harmless when the loader is already hidden, and `showLoading()` harmless when it is already shown, because redirects fire `onPageStarted` more than once as well. A test should check three things. First, the loader is visible right after setup when the URL is empty. Second, it is hidden after `onPageFinished`. Third, a later `onPageStarted` makes it visible again, with repeated finish callbacks leaving it hidden. All of this should hold for both WebView client variants.